The main list's row binding in MainViewHolder calls channel.getCount2(), getTitle2() and getDescription2(). These accessor names don't fit the rest of the codebase, which is being moved to real, readable API names such as Gson's toJson and Glide's with/asBitmap/load. The row should bind the channel's count, title and description through the channel's plain accessors, so it keeps compiling and reads clearly.

MainViewHolder's bind code sets quantityView to String.valueOf of the channel count. It builds the desc text as title, then ": ", then description, and attaches a click listener to main_row. The values come from getCount2, getTitle2 and getDescription2 on the channel. The "2" suffix is unclear. Other call sites across the project are being switched to their proper names, so the channel model probably exposes, or is being given, getCount, getTitle and getDescription. If so, the suffixed calls here would no longer resolve. I'll rename the three calls and leave everything else alone: the uninitialized-property checks, the StringBuilder formatting and the listener stay as they are.

I still need to check the channel model and any other callers of the suffixed getters, such as adapters or other holders, so that nothing keeps using the old names. I'm keeping the existing null checks rather than refactoring the repeated channel reloads, to limit the scope. A test should bind a channel with a known count, title and description and assert that quantityView shows the count and desc shows "title: description".